The monopoly board's records dialog shows nothing at all when a user has no records yet. Both the "no records" message and the list are hidden, and the pull-to-refresh spinner never stops. After a roll, loading the records again also fails to reliably show the list. The empty state should say "no records", and a load with data should show the list. The refresh should end either way. A test should walk through opening the board, buying dice with gold and viewing the records, so this flow stays covered.

In MonopolyRecordViewModel, the R.id.monopoly_record branch checks for an empty first load (not reloading and records.isEmpty()). In that case it sets emptyVisibility to GONE as well as listVisibility to GONE, then returns. The early return skips the part that clears the old records, and it never fires events.refreshEvent. So the dialog goes blank and any refresh indicator waits forever. The non-empty path sets emptyVisibility to GONE but never sets listVisibility back to VISIBLE. A list hidden by an earlier empty load therefore stays hidden.

I'll keep the early return for the empty first load, since the stale-clear skip is a separate concern. In that case I'll set emptyVisibility to VISIBLE and call events.refreshEvent.setValue(null) before returning. On the normal path I'll set listVisibility to VISIBLE next to hiding the empty view. Reload paging for later pages stays as it is. An empty page during a reload still doesn't flip to the empty view, which is right, because earlier pages have content.

The test should go through the page's own steps in order. First, getMonopolyInfo under id 2131362578 fills config with monopolyNum and MONOPOLY_PRICE. Then exchangeEnergy under 2131362005 adds 5 dice and takes the price out of the session gold. Then loadRecords(1, 10) before any roll should leave emptyVisibility VISIBLE. After requestPride(1), a second load should give exactly one record, with the empty view GONE and the list VISIBLE. The other backend test is probably just tracking how the shared fake backend now behaves.